The products list view model has fallen out of step with the code it calls. The search filter query, the wishlist repository and the product-with-variant model now use different names and shapes, so the screen no longer builds. It needs to work against them again without changing behaviour. Search, collection loading with the wishlist cache, favourite buttons, removing a product from a wishlist and marking favourites must all keep working as before.

Today the view model builds `FilterQuery.Search` with a `curQuery` argument. It reads `wishlistRepository.isWishlistEnabled` as a property, both before initializing the wishlist cache and in `setupFavoriteData`. It calls `removeProductFromWishList` with `wishlistSource` and a nullable `prevCollectionId`, and writes `productWithVariant.isFavorite`. These shapes probably no longer match the surrounding code. The search query argument is now `query`, wishlist enablement is a function, the removal call takes `wishlistUpdateSource` and `wishlistUpdateSourceId`, and the favourite flag is `favorite`. Each call site needs to follow, and the logic around them should stay as it is.

Most of these are renames. The wishlist removal is the one real edge case: the old id was `collection?.id`, which could be null. The new parameter appears to want a non-null string, so I pass `collection?.id.orEmpty()`, which sends an empty string when there is no collection. I still need to check how the repository treats an empty source id, for example in tracking, so that it means "no collection" rather than a bogus id. The spell-correction use case now just trims the query, so the search query is the user's input without surrounding blanks. The comment about setting the query before sort options and products load still holds.

Tests should check four things. A search builds a `FilterQuery.Search` whose `query` is the trimmed input. The wishlist cache is initialized only when wishlist is enabled and the user is logged in. Removal passes the source, and the collection id or an empty string when there is no collection. `favorite` is set from wishlist membership.